In the coverflow test, the post detail check only counts the rows in the images list: the other images, then the video row. It never checks that the video row actually plays the post's video inline. The test should also confirm that this row's web view is loaded with content containing the post's video, so that a regression there gets caught.

Right now CoverflowTest opens the first post and checks the author, the first category title and the row count of listView_img_post. The count must equal the other images plus one video row. The getCount() - 2 term probably accounts for a header and a footer. That count says a video row exists but not what it shows, so a row that loads nothing, or the wrong post's video, would still pass. I want to pin down that the inline player really receives first.post_video.

The ListView's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and cast it to BaseAdapter_ListView_ImgsPost. From there I reach the row's web view through getVideoWebView(). Whether that accessor already exists, or needs to be exposed on the adapter, still needs a look. I then ask Robolectric's shadow for the last loadData call and assert that its data contains the video value. I check for containment rather than equality, because the loaded content probably wraps the video in an embed snippet, and an exact match would tie the test to that markup. The check has to run before the coverflow drag, while the first post is still the one on display.